Logging across the app goes through a homegrown AppLogger whose accessors (tree, instance, logger) and method names (debug, log, error, setTag) vary from file to file. Replace it with the standard Timber library so logging is uniform and familiar. Tags and messages should stay the same.

In the sport-selection branch of SuspendTaskLambda3, kind 4 fetches AppLogger.tree. It tags it "LiveEventsListManager" and calls debug with "Selecting sport with ID %s" and the boxed SportId. The same message is logged by LiveEventsManager.selectSport, and the broader move is to Timber everywhere. So this branch needs to use the same library or it becomes the odd one out. I will import timber.log.Timber, take Timber.Forest as the logger, keep the tag call, and turn debug into d. Timber's format-string varargs match the existing call, so the message and argument stay as they are.

Going through Timber.Forest keeps the local-variable shape that the neighbouring files already use, rather than rewriting the branch. I should check that every other AppLogger use gets migrated, so nothing still refers to it. Timber's tag applies only to the next log call on that thread, so I keep tag ahead of d, with only the SportId boxing in between, as it is now. A test could plant a tree and check one debug entry with tag "LiveEventsListManager" and the formatted sport id.